The coroutine class that injects the video-progress script into the WebActivity's WebView is written against opaque, unreadable types and method names (Q0.g_2, W0.p_2, O0.d_2, c, g, q, K0.h_2.a, x1.d_2.h0). That makes it hard to read, to maintain and to check against the real coroutine contract. It should be expressed in terms of the standard Kotlin coroutine library types and method names, and keep exactly the same behaviour: inject the script once and return unit.

Right now the class extends Q0.g_2 and implements W0.p_2. It overrides c to build a fresh instance bound to a continuation, g to create and run it, and q to run the body. The body calls x1.d_2.h0 on the incoming result, grabs the WebView from activity.vb.web, calls evaluateJavascript with the stored script and a null callback, and returns K0.h_2.a. From how they are used, these are plainly the suspend-lambda base, Function2, Continuation, create, invoke, invokeSuspend, throwOnFailure and Unit, but the names hide that.

I'll move the class onto SuspendLambda and Function2<Object, Object, Object>. The three overrides become create(Object, Continuation), invoke and invokeSuspend, and ResultKt.throwOnFailure and Unit.INSTANCE replace the unclear calls. Argument order matters here. The old c took the continuation first, while create takes the receiver first. invoke has to cast the first argument to CoroutineScope and the second to Continuation, and then call invokeSuspend(Unit.INSTANCE). I'm not touching the constructor's script construction or the window.__kg_hist guard comment, so the repeat-injection behaviour stays as it is.

The sibling coroutines need the same change: ViewportFixCoroutine, ScriptEvalCoroutine, CheckVipCoroutine and PutStringAction. The base class and interface types are shared, so doing only one class would leave a mismatch. Callers that build these with the old continuation type probably need a look too. A test should check that invoking the lambda with a scope and continuation calls evaluateJavascript exactly once with the script and a null callback, and returns Unit.INSTANCE. It should also check that a failure result passed to invokeSuspend is rethrown.